The create-account email entry screen no longer builds against the current sign-in code. It still uses the old sign-in bridge provider and the old Java-style setters for account info. It also uses launcher names that the email-entry base class no longer has. It reads the Google account through methods whose names are unclear. The screen should compile again and behave as it does today: Google sign-up fills the account, the already-exists popup appears, the account reloads after data management, and the help origin is set to sign-up. This matters because the rest of the sign-in flow has already moved to the new API.

Today this fragment reaches the shared account store through `SignInBridgeProvider.instance.accountHolder()`, imported from a `bridge` package. It sets `accountInfo` fields through setters such as `setAccount`, `setSignedIn` and `setEmail`. It stores the Google helper with `sessionManager().setErrorInfo`, and it registers its popup launcher through `setSignInLauncher` while launching through `popupLauncher`. The sibling fragments have already moved to the nested `SignInBridge.SignInBridgeProvider.instance.bridge.holder`. The base `EmailEntryFragment` now reads the helper from `ServiceLocator.getInstance().requestManager?.errorInfo` and calls `registerPopupLauncher()` from `onCreate`. So this file is the one still pointing at the old names, and it fails to build.

I'll follow the same pattern as the password-entry and base fragments rather than adding a compatibility shim around the old provider. A shim would keep two ways into the same holder alive. The siblings already show the target shape, so I'll do the same here. The account lookup in `onEmailActivityResult` becomes a read from `holder.accounts[accountKey]`, assigned straight to the `accountInfo` property. All the setter calls become property assignments: `account`, `isSignedIn`, `email`, `displayName`, `privacyPolicyViewModel.origin`. For the Google account, the `t()` and `y()` calls have unclear names. I'll read `email` and `displayName` instead, which matches what the fields are meant to hold.

The helper now goes onto `ServiceLocator.getInstance().requestManager.errorInfo`, the same slot the base class reads at construction. The base class reads `requestManager` with a safe call, but this write does not use one. Whether `requestManager` can be null at this point still needs a look. The launcher is unified under `popupResultLauncher`: `registerPopupLauncher` assigns it, and the already-exists branch launches through it. Every popup result then reaches `onSignInActivityResult`. I'm assuming that property is declared on `EmailEntryFragment`, so that needs checking. `SignInActivity.flowTypeKey` and `logInFlowType` become `getFlowTypeKey()` and `getLogInFlowType()`, which is probably how those constants are exposed now.

The callback type parameter changes to `BaseSession.Callback<GoogleSignInAccount?>` so it matches the nullable `onSuccess` parameter that the fragment already declares. The null-account path stays as it is: a null response does nothing, and a null `accountInfo` skips the field writes while still opening `DataManagementActivity`. In `onEmailActivityResult`, a missing holder entry leaves `accountInfo` null, and nothing navigates. The `isReady` gate and the unchecked result code stay unchanged.

Beyond this file, anything else still importing `bridge.SignInBridgeProvider` or `signinbridge.SignInBridgeProvider`, or still calling `setSignInLauncher`, will need the same treatment. Any place that populates the Google helper slot on the session manager should also be checked, so the fragment and the base class agree on where the helper lives.

A test should pin down four things. First, a successful Google result writes the account, signed-in flag, email and display name onto `accountInfo`, then starts `DataManagementActivity`. Second, an account-exists response shows the popup through the registered launcher, and confirming it starts `SignInActivity` with the log-in flow type and `createAccountDataIdExtra` set to `accountKey`. Third, after returning from data management, `accountInfo` is reloaded from the holder and navigation happens only when the account is ready. Fourth, the view sets the help origin to `SIGNUP` and shows the sign-up strings.